Every Robolectric test class that talks to the local frame server has its own copy of the same start-and-stop code around an HttpServer field. Each test should get a fresh server started before it and stopped after it, declared once and shared, so that test classes stay short and consistent.

Right now CategoriesTest, and its sibling test classes, each hold an HttpServer field. A @Before method assigns it from TestSupport.startServer() and an @After method calls stop(0). That is the same eleven lines plus imports in seven classes. Any change to the server's lifecycle would mean editing all of them, and they could easily drift apart. I would rather put the lifecycle in TestSupport as a nested JUnit ExternalResource called Server. Its before() starts the server and its after() stops it. Each class then declares a public final @Rule field instead of the two methods.

I prefer a rule to a shared abstract base class, because these tests already use RobolectricTestRunner and a rule composes without forcing an inheritance chain. In CategoriesTest and the other classes, the HttpServer, After and Before imports go and a Rule import comes in. The rule's field must be public for JUnit to accept it. If the tests reach the server through the field, they probably now have to go through server.server, so I should check that. If before() throws, JUnit skips after(), whereas today's @After still runs when @Before throws. The existing tests still passing, with the server up for each test and ports released between tests, is the check that matters.